The hashCode in WireState builds its update, deviceName and version steps as one long, nested arithmetic expression. The same add-then-multiply-by-31 step is spelled out inline across many wire data classes. The step should read as a shared, named operation, and the hash values must not change.

Right now WireState.hashCode mixes screen, form and sync one step at a time. It then folds update, deviceName and version into a single nested expression, where each string's hashCode is added to the running result and the sum is multiplied by 31. After that the serverTime long is folded in. That nested expression is hard to read, and it repeats a pattern that sibling classes such as WireSync and WireRecording also write inline.

I'll route the deviceName and version steps through the shared string helper in DataClassSupport, which computes (text.hashCode() + hash) * multiplier. I pass the update step's result as the starting hash. Because the helper computes the same sum and product as the inline form (integer addition is commutative), the hash value stays bit-for-bit the same. That matters because any code that stores or compares these hashes must see no change. deviceName and version are dereferenced unconditionally both before and after, so null handling does not change. A test should assert that WireState hashes are unchanged for fixed field values and that equal instances still hash alike.